On the drive grade screen, if the activity is recreated while the company picker is open (after rotation or the process being reclaimed), the returned selection is read against a company list that is no longer there. It should still resolve to the company the user picked.

The picker answers with an index into comListResultList, which is only a field filled from the company-list response. Recreation discards that field. The returning result probably reaches onActivityResult before any new fetch lands, so the lookup hits a null list or a different one. Restoring the list itself keeps the index meaningful. Re-fetching on return would not be enough, because it arrives later and may come back in another order. The same problem exists on the other screens that use this picker, and they get the same treatment.

I save a copy as an ArrayList under "comList" in onSaveInstanceState, only when the list is non-null. I read it back in onRestoreInstanceState. If nothing was saved, restore sets the field to null, which matches how it was before. I still need to check that CarSourceComBean is Serializable and that ArrayList is already imported. The cast is unchecked. A test should open the picker, recreate the activity, return an index, and assert the matching company is used.